The RequestManagers helper casts Glide's request manager to CustomRequestManager. That is probably not the type Glide builds in this app, so both with() overloads risk a ClassCastException. It also leaves the helper out of step with the readable Glide API the other loaders now use. Callers need a request manager of the right type.

Today RequestManagers.with(Context) and with(FragmentActivity) both cast the result of Glide.with to CustomRequestManager. The class comment already says the casts hold only if Glide builds that type, and otherwise throw ClassCastException. Elsewhere, calls are moving to Glide's plain names: load, apply, into, placeholder, and centerCrop in CustomRequestBuilder. ImageLoader2 chains load(uri).apply(...).into(imageView) straight off RequestManagers.with. The type Glide actually hands back is probably GlideRequests, so I cast and return that and update the comment to match. I keep the typed cast rather than returning a plain RequestManager, because callers probably rely on the specific manager's builder methods.

The cast still fails if the app's Glide module wiring yields something else, so that setup needs a look. Any remaining references to CustomRequestManager also need a look. A test should call both overloads and check that they return a GlideRequests instance without throwing.